When a widget app is installed, the dash placeholder widget should swap itself for the real widget. Today it expects the posted data to be an AppInfo. The scene now posts the resolved widget item of the installed app instead, so the cast fails and the placeholder never turns into the real widget. The placeholder should accept what the scene actually posts.

DashWidgetView.onReceive first asks mCallBack to remove the dash widget. It then casts the notification data to AppInfo and builds an Intent whose ComponentName comes from info.componentName's package and class name. The scene is changing to post a resolved widget item rather than an AppInfo, so that cast would throw a ClassCastException. Because removeDashWidget has already run by then, the placeholder would vanish and nothing would replace it. All the method really needs is a componentName, so I'll cast to ComponentItemInfo. That is probably the shared base type that both AppInfo and the resolved widget item extend and that carries componentName.

Casting to the more general type is better than casting to the concrete resolved-widget class. The rest of the method uses only componentName, and it keeps working if the poster is an AppInfo or some other item. I'll add a comment saying what the scene posts, and update the class javadoc to stop mentioning AppInfo. I still need to check that the scene's post call and its listener registration send the new type. A test should post a resolved widget item and confirm the Intent gets the right package and class.